The pressed-state background darkening in AutoBgRelativeLayout is a hand-copied version of the logic in AutoBgButton. Any fix or tweak to the effect has to be made twice, and the two can drift apart. Both views should share one implementation and keep behaving the same.

Today AutoBgRelativeLayout.drawableStateChanged fetches its background. If the background is not null, it applies AutoBgButton.PRESSED_FILTER with MULTIPLY to a mutated copy while pressed, clears the color filter otherwise, and invalidates. AutoBgButton has the same body, and its copy also carries the comment explaining why mutate() is needed. The two have diverged already in that small way, and that is the risk: an edge case handled in one view gets missed in the other. Neither copy uses anything specific to Button or RelativeLayout, only getBackground, isPressed and invalidate, which every View has.

I plan to move the body into a package-private static helper on AutoBgButton that takes a View, since PRESSED_FILTER already lives there. Both overrides then call it after super.drawableStateChanged(). The null-background guard and the mutate() call must stay exactly as they are. The layout no longer needs its PorterDuff and Drawable imports, and the button needs android.view.View. A test should check that pressing either view applies the filter to its background, and that releasing it clears the filter.